In a group's punch feed, each punch row carries a small tag label, but it does not reliably show the author's role in the circle. A row by the circle owner should read 圈主 and a row by a vice-owner should read 副圈主, both on a visible badge. A row by an ordinary member should show an empty tag with no badge background. This lets readers tell at a glance who is posting.

The feed test class already seeds users, circle members and punches through `server.seed` and opens the group with `openGroup()`, but nothing checks what the `tv_label` tag on each punch row says. I want the row's tag to come from the author's `urole` in the circle membership. By the test setup, `owner` is probably the 圈主 and the member that `member(2)` adds as `uid` probably has role 2, the 副圈主. A plain member seeded with `urole` 3 should get an empty label and no background drawable, so a badge never shows without a role. The adapter that binds punch rows, and maybe the data those rows carry, still needs a look to see where the author's role can be resolved.

For the test I seed three punches, one by each kind of author, and find each row by its unique content text. Then I walk up from that text view until the parent contains `R.id.tv_label`. This keeps each assertion tied to its own row rather than to whichever label is first on screen. I assert both the text and whether the background is null, because an empty string on a coloured pill would still be wrong.